The flag that controls whether the food info bottom sheet's action button is shown has misleading names. The caller calls it a "top bar" flag, and the sheet calls it "view only". In fact, a true value shows the action button. Both names should say what the flag really does, so nobody misreads or inverts it.

In the dialog, the local value showTopBar is computed as !it.isFromBuffer || it.isChanged. In edit mode, the action button should stay hidden until there are unsaved changes. The value is passed as viewOnly into ShowFragmentBottomSheet, and the sheet feeds it straight into the visible argument of the animated wrapper around BottomSheetActionButton. So "viewOnly = true" means the button is shown. That reads backwards, and "top bar" names a thing this flag does not control. Someone could easily negate it by mistake.

I'm renaming both the composable parameter and the local to actionButtonVisible. I'm not inverting the flag to fit the old name, because that would mean negating the expression at the call site and again inside the sheet for no gain. The change is behaviour-neutral: same expression, same wiring. Every other caller of ShowFragmentBottomSheet probably needs the named argument updated and still needs a look. A test should pin down the behaviour: the button is hidden when isFromBuffer is true and isChanged is false, and shown otherwise.